The account screen's view model no longer builds against the reworked account repository and API listener. It should read the logout signal and register the language-change callback in the forms those types now expect, so that logout and the post-language-change preference reset keep behaving as before.

Today AccountViewModel gets the logout LiveData by calling mAccountRepo?.getActionLogout(). The repository probably now exposes this as a Kotlin property, so from Kotlin the call has to read actionLogout directly. The setLanguageUser call passes an anonymous ApiResponseListener<Void>, but its success override already takes response: Void?. Once the listener's type parameter is used as is, and no longer through a platform type, the override only matches if the type argument is Void? as well. I'll change the declaration to ApiResponseListener<Void?>. I won't change the override, because a Void response is always null anyway.

Neither edit should change behaviour. actionLogout() still returns the same nullable LiveData. The success path still clears the must-request-change-language preference on the held activity. Similar signature changes elsewhere, such as the nullable initRepo parameter and the generic BaseRepository, probably need a look so other view models still compile. A test should check that actionLogout exposes the repository's LiveData, and that a successful language update resets the preference.